In the avatar event collector, the nearby user-detail event is imported under an alias, NavigateToUserDetail, instead of its real name, OpenUserDetail. Readers searching for OpenUserDetail cannot find where it is handled. Refer to it by its real name so the code is easier to trace.

Right now the file imports NearbyEvent2.OpenUserDetail under the alias NavigateToUserDetail. The branch for NearbyEvent2 in AvatarEventCollector matches on that alias and passes effect.userId to the callback, which is cast to (Long) -> Unit. Nothing is wrong at runtime. The trouble is naming. The alias looks a lot like the unaliased NavigateToDetail imported from app.party.ui, so a reader may think the party event and the nearby event are the same kind of thing. A search for OpenUserDetail also skips this handler.

I will drop the alias, import OpenUserDetail directly, and update the one `is` check that uses it. I will keep the per-member imports and not switch to qualified NearbyEvent2.OpenUserDetail, because ShowErrorEvent and ShowMessageEvent are already imported the same way. The file should probably be searched for any other use of the alias before it is dropped, since any missed use will fail to compile. Behaviour does not change, so a test only needs to confirm that an OpenUserDetail event still sends its userId to the callback.